When the collection detail request comes back with an empty body, the detail screen stays open and goes on to build its UI with no collection info. That likely crashes or shows a broken screen. The screen should close in this case, the same way it already does when the response is malformed.

In the response callback of CollectiopnDetailActivity, the code dismisses the progress dialog and converts the response with Tools_WebConnection.stringToJson. It then parses the result into CollectionListActivity.CollectionInfo with Gson. Only a JsonParseException finishes the activity. Gson returns null rather than throwing when its input is empty, so an empty body leaves info null. The existing comment says this null then reaches initUI, which probably dereferences it and fails.

I'll add a null check on info right after the try/catch. It will call finish and return, just like the catch branch, and I'll rewrite the comment to cover both cases. Folding the check into the catch branch isn't possible, because no exception is raised there. Nothing else in the file needs to change. A test should feed an empty response and check that the activity finishes and initUI never runs. A second test should check that a valid body still populates the UI.